The point-of-sale touch callback still reads the print-preview flag and the two open-table material settings from the old settings holder. Other bill and POS screens now read these values from the shared account-selection settings. That leaves two sources of truth: a change to these settings may not reach the auto-sync print or the open-table items added to a blank bill. This callback should read the same settings the rest of the POS code uses. The auto-sync printing and the open-table material rules should work exactly as they do now.

Today, when auto-sync is on and the item's guid is not the all-zero guid, the callback turns auto-sync off and calls printOrder with BaseSettingsActivity.isPrintPreview. When auto-sync is off, it may add open-table materials. That happens only when BaseSettingsActivity.openTableMaterials1 is not the zero guid and posTouch.currentGuid is the zero guid. A nonzero bill total returns early with a message. It adds the first material, locks the line at currentIndex if that index is 0 or more, and then does the same for openTableMaterials2 if that one is configured. The sibling long-click listener and the bill activity now read isPrintPreview, isSaveOrdersAdministrator and isShowAdditionalBill from AccountSelection. This file is the odd one out.

The fix is to point these five reads at AccountSelection and change nothing else. I leave the guid comparisons, the total check, the locking and the order of the two adds as they are, so the open-table behaviour does not move. I could keep BaseSettingsActivity in sync by copying values across, but a mirrored copy would drift. Reading from one holder is simpler. I still need to check that AccountSelection really loads openTableMaterials1 and openTableMaterials2 and sets them to the zero guid when they are not configured. If they were ever null, the equals calls would throw. I also need to check whether anything else still reads these fields from BaseSettingsActivity.

A test should pin down a few cases. With auto-sync on and a non-zero guid, printOrder gets the preview flag from AccountSelection. With a zero-guid item, nothing is printed. For open tables: a blank bill with material 1 configured gets one locked line. With material 2 also configured, it gets two locked lines. A blank bill with a nonzero total gets none, and a bill whose currentGuid is not the zero guid gets none either.